The scan pool sizing relies on a project-specific clampInt helper from app.util to bound the thread count, even though the standard library already does this. Drop that dependency here so the library code keeps the same pool sizing with less home-grown utility code.

DefaultScanPool sizes its fixed thread pool as availableProcessors minus one, bounded to between 1 and 4, and currently does the bounding with clampInt imported from app.util. Kotlin's coerceIn on Int does the same job for an inclusive range, so I can swap it in and drop the import. The comment's cases should still hold: eight cores give 7, capped at 4, and one core gives 0, raised to 1. I'm assuming clampInt takes (min, max) in that order and includes both ends. I'll confirm that before relying on equivalence, since a swapped or exclusive bound would change the result.

Only this file is changing. I still need to check whether clampInt has other callers or whether it is being removed entirely. Any remaining callers need the same swap, or the build will break. A test should check the pool size at the edges: 1 processor gives 1, 5 or more gives 4, and the values in between give processors minus one. Since availableProcessors comes from Runtime, that test may need a way to supply the processor count.